The receiver-info task that runs when a shopper checks out their order cart is hard to read. Its constructor parameter, locals and caught exception carry long, noisy names such as paramCartCheckoutListener, localReceiverInfoResult and localException. I'd like these renamed to short, plain names so the code is easier to review and maintain. Behaviour must stay exactly the same: same receiver-info fetch, same page type and extras, same request code, same dialog dismissal.

OrderCartReceiverTask keeps a CartCheckoutListener and, in run, fetches receiver info through ApiClient.getReceiverInfo. It builds an Intent for BaseActivity with a ListItem whose actionType is 210, attaches both as the "ReceiverInfo" and "ActionItem" extras, and starts the activity for result with code 60234. It then dismisses the loading dialog, which is also dismissed in the catch path after printing the stack trace. The names are prefixed with param and local and repeat their types, which makes the short method harder to scan than it should be. I plan a purely lexical rename: listener for the constructor parameter (matching the field, so this.listener stays needed), receiverInfo, intent and item for the locals, and e for the exception.

The existing comments point out that the activity start and dialog dismissal happen on a background thread. Fixing that would be a behavioural change, so it stays out of this rename and is better handled separately. All renamed identifiers are local to this class, so nothing elsewhere should need editing. The extra keys, the 210 value and the 60234 request code are what callers depend on, and they must stay byte-identical. A test, if any, would only confirm that the intent still carries the same extras and request code, and that the dialog is dismissed on both paths.